The onNext callbacks in the friend and customer presenters name their response parameter userInfoBean, even when it holds an AllcustomerBean, a DeletefridendBean or another response type. The name misleads readers. Each parameter should be named after the bean it actually receives, and behaviour must not change.

In IAllcusPresenter, onNext takes an AllcustomerBean but calls it userInfoBean. That looks like a copy from a login or user-info presenter. The body checks getCode() against 10000 and passes the bean to onappSuccess on a match; any other code sends getMsg() to onFailed. hideLoadingDialog then runs either way. The same misnamed parameter shows up in FrienDeleterPresenter and FriendaddPresenter for DeletefridendBean, RemarksBen, FridendapplyBean, DelfridendBean and ZpfriendBean. I'll rename them all in the same pass so the presenters stay consistent.

This is a pure local rename. Each new name is the lower-camel form of the parameter's type, such as allcustomerBean, even where the type's spelling is odd. A shared generic name like "response" would also work, but it tells the reader less when scanning a callback. The field mLoginView keeps its name for now, although it probably deserves a look later. No test should change. Existing presenter tests, if there are any, should still show that only code 10000 reaches the success callback.